On the gift voucher checkout, the payment row doesn't let the user pick a payment method, so nobody can choose QRIS there. The screen test works around this by setting the cart's method directly. The row should open the payment method list, and the choice should come back to the checkout.

In the checkout fragment, checkoutPaymentHolder is initialized with R.id.payment_dialog as its destination. Though the comment only says the holder must be set up before the observers start, that id is probably why the choice never reaches the gift voucher checkout. The screen test works around this by writing paymentMethodId = 75 straight into GiftVoucherRepository.cartData before tapping "Continue to payment". That hides the broken row. I'll pass R.id.giftVoucherCheckoutFragment instead, so the list returns to the checkout itself. I'll also note in the comment why that destination is used. I'm not building a separate picker for gift vouchers, because the holder already wraps the shared payment list.

In the test, I'll remove the stop-gap assignment and drive the real flow. At the checkout, I take a shot before any method is chosen, then tap "Select payment method" and wait for "QRIS" to appear. After tapping it, the test asserts we are back at giftVoucherCheckoutFragment, that QRIS is shown, and that "Confirm • Rp 25.000" is still there. Checking the total confirms that the round trip doesn't lose the cart's price.